Two callback types are named like setters: the new-message listener in ChatReceiver is called `setOnNewMessageListener`, and the retry callback in BaseLayout.ClickListener is called `setOnErrorClick`. This misleads readers, since nothing is being set. Rename both to follow the usual On…Listener / on… event naming, with no change in behavior.

Right now ChatReceiver declares an interface named `setOnNewMessageListener`, and its field and constructor take that type. BaseLayout.ClickListener declares `setOnErrorClick()`, which BaseLayout.onClick calls when a listener is set. BaseActivity also calls it through a cast when the base layout is still loading and the activity implements ClickListener. Both names read like setter methods when they are really a listener type and an event callback. That makes this activity's `implements` clause and its retry override look odd. I want `OnNewMessageListener` and `onErrorClick()`.

This is a straight rename, so every implementer and caller has to change together. That means this activity (both the implements clause and the retry override), NewsActivity, the two call sites in BaseLayout and BaseActivity, and every activity that overrides the retry callback. A comment in CustomerDetailedActivity also names the old method. Because of `@Override`, the compiler flags any implementer I miss. There is no new behavior to test. A clean build is the check, along with confirming that the error-view retry still resets `offset` and reloads.